After a configuration change such as a rotation, MainActivity does not keep the tab the user had picked. The first tab gets shown again, and it can end up stacked on top of the restored fragment in the container. A recreated activity should show exactly the tab that was open before. That tab should be the only fragment in the container.

In onCreate, MainActivity always calls setFirstTabFragment(true) before attaching the navigation listener, so the first tab appears without a tap. When the activity is recreated, the fragment manager has already restored whatever fragment was in fragment_container. The unconditional call then pushes a first-tab fragment on top of it. The user loses their tab, and probably ends up with two fragment views in the container. The simplest fix is to make the initial selection only when savedInstanceState is null and trust the fragment manager otherwise. I could instead try to detect an existing fragment in the container and replace it. That duplicates state the framework already restores, so I won't. I'll also update the comment so it explains why the call is conditional.

For the test, I'll build the activity through Robolectric's ActivityController and tap navigation_build to switch to SecondTabFragment, then call recreate(). The test should assert that fragment_container has exactly one child, which catches the stacking, and that shownTab is still a SecondTabFragment.